Several small listener classes copy their owning panel field into a local variable at the top of each callback and then work only through that alias. This adds noise and hides where the state lives. The callbacks should read the owner field directly, with behavior unchanged.

In FormulaEditListener2.actionPerformed the first statement copies this.panel into a local panel. That local is used twice: once to read the visibility text from visibilityEditor.editor, and once to write the edited formula back through visibilityEditor.setText when wfe.isAffirm() is true. The alias serves no purpose. Nothing reassigns it, and all it does is shadow the field's name. Sibling listeners have the same habit, for example the pane local in FormPropertyListener, owner_ in FormulaButtonListener and the panel local in FormulaSortListener, so I'm cleaning up this one the same way they are being done.

I'm dropping the local and referring to this.panel at both uses. I'm not renaming the field or pulling the editor into its own local, because the goal is only to make clear that the state belongs to the listener's owner. Nothing else in the method changes: the new JFrame owner, the isAffirm guard and the IOException handling stay as they are. The field is assumed not to change between the read and the write-back, though the old local would have kept the write-back on the original panel if it did. A test should pin down that a confirmed edit updates visibilityEditor and a cancelled one leaves it unchanged.